The Promo model's JSON field names and its stored-value accessors do not line up with the Gson and Realm conventions that the other models now use. Promo should parse "id" and "image" and read its stored values the same way those models do.

Today Promo marks its fields with json.JsonName. It also reads id and imageBase64 through methods named a() and c(), which implement the o2_2 interface. getPromoId, getImageBase64 and equals all go through those methods, so that a realm subclass returns its stored values. Sibling models such as ReversalRecord, TopupRecord and Templates are moving to com.google.gson.annotations.SerializedName and to Realm's realmGet$ accessor names. If Promo stays on the old names, "image" probably does not map onto imageBase64 under Gson. The persisted values probably would not be returned through an override either, because a Realm proxy overrides realmGet$id and realmGet$imageBase64, not a() and c().

I keep the JSON keys "id" and "image" exactly as they are and only swap the annotation. I rename the two accessors, update their callers, and fix the equals comment, which still mentions a() and c(). The o2_2 interface has to declare the new names, or the @Override annotations will fail, so that still needs a look. A test should deserialize {"id","image"} into a Promo, check that getPromoId and getImageBase64 return those values, and check that equals still compares both id and image.